The SKU reporting in ShopTurboDataReqService builds its event parameters with a helper taken from an internal package of the map SDK. That ties shop analytics to an unrelated library's internals. The report should build its parameters on its own and send the same fields.

Right now reportSkuEvent gets its parameter map from n3_2.a("type", type), imported from com.amap.api.col._2sl. The name is unclear, but the call is used as a mutable map with one entry. The code then sets sku_id to the comma-joined IDs and sku_qty to the list size, and passes the map to VivoDataReportUtils.reportImmediateEvent with "00507|077". Nothing about shop reporting needs the map library. Relying on its internal class is fragile if that SDK changes or is dropped.

I'll use hashMapOf("type" to type). It is mutable, so the indexed sets still work, and it stays a HashMap of String to String. That matters if reportImmediateEvent's signature asks for HashMap, which I still need to check. mutableMapOf would give a value typed as MutableMap, which could fail that signature. Callers elsewhere now assign dataCallback, turboDataMap and resultCallback as properties, so I also need to confirm this service exposes them that way. A test should check that all three keys are sent, and that an empty list yields an empty sku_id and a sku_qty of "0".